The form history list's view holder looks up its name label, arrow icon, dash line and status label through a binding helper called with the holder passed in, then casts each result by hand. This should move to a typed form with no manual casts, so that a wrong view type is caught earlier.

Right now VHolder calls bindView(this, id) for each field and casts the result with `as` to ROTextView or AppCompatImageView. dashLine has no cast, so its type is whatever the helper returns. This differs from the typed call style I am moving to, and a mismatched cast would only fail at runtime. I will declare each property's type explicitly (ROTextView, AppCompatImageView, View) and call bindView(id) on the holder itself, letting the declared type drive the lookup. That relies on a generic helper with the holder as receiver, which probably needs adding or checking where the helper lives.

The assignments stay eager, so views are still resolved when the holder is built, as they are now. I could switch to itemView.findViewById<T> or view binding, which other screens in this change use. But keeping bindView changes less and keeps this adapter consistent with other holders. Those holders probably still use the two-argument form and need the same update, which still needs a look. A test should inflate the item layout, build a VHolder, and check that each field resolves to the expected view type.